The map's clipboard lives in MainApp statics whose names say something else. Copied lines sit in `selections`, copied polygons in `pointLayers`, and copied 3D line points in `gridLayers`. That misleads anyone reading the copy or paste code. The fields should be named after what they actually hold, with behaviour unchanged.

In CopyToClipboardListener, polygons are cloned into MainApp.pointLayers, lines into MainApp.selections, and the points collected from 3D lines into MainApp.gridLayers. None of those names describes the contents. They read like layer lists or a selection state, so every reader has to rediscover what they are. The same confusion runs through MainApp, where several other statics (toolbar, renderer, document) are also misnamed. I am renaming the three clipboard vectors to copiedLines, copiedPolygons and copiedPoints and grouping them under a clipboard comment.

This is a pure rename. I keep the assignment logic and the "3D-Linepoints" print exactly as they are. Every reader and writer has to follow in the same change or the build breaks: InsertListener, TinViewObject's menu enabling, StoreLinesListener, ClipboardListener and PointFileImportListener, plus probably others still to check. A test should copy lines, polygons and 3D lines, then confirm that paste and clipboard point import pick up the same data as before.